The photo grid on the Facebook album screen has its own names for checked items, adding photos and teardown, unlike the other checkable lists. Align it with the common adapter vocabulary, keeping import of checked photos, photo streaming and refresh behaving as today.

FacebookAlbumFragment talks to PhotoGridAdapter through photo-specific calls. The import thread reads getSelectedIds and getSelectedUrls and shows a message when no ids are checked. The handler calls addPhoto on message 111 and then notifyDataSetChanged. The refresh button calls release before building a fresh adapter. Since the adapter now speaks the shared checkable-list names, I switch these calls to getCheckedIds, getCheckedNames, addItem and clear. I keep the fragment's logic as it is rather than adding wrappers with the old names, which would leave two vocabularies alive.

Two things need a look. First, getCheckedNames must return, for each photo item, the image URL that the import code expects, in the same order as getCheckedIds. Otherwise ids and URLs get paired wrongly. Second, clear must free what release used to free, probably cached bitmaps, and not just empty the list. A test should check that the checked ids and names stay paired after checking a few photos. It should also check that clear leaves the adapter empty.